The wizard view-binding classes find their child views through an unclearly named helper, `a_2.a` from package `T1`. Nobody reading them can tell what it does. These lookups should call the standard AndroidX view-binding lookup instead, so the bindings are readable and depend on a known library API.

In `WizardStartBinding`, `bind` looks up `text_view_description` and `text_view_title` with `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The helper's name says nothing about what it does, and it ties these bindings to the `T1` package. Going by how it is called (root view and id in, a typed view out, null when missing), it probably acts as `ViewBindings.findChildViewById`. I swap the import and the calls and keep the null checks, the `missingId` labels and the `id` tracking as they are. A hand-written `findViewById` cast would also work, but the library method is what view-binding code normally uses.

The other wizard bindings (general settings, client segmentation, punch clock, requirements detail, probably more) use the same pattern and change in the same way. After that I still need to check whether `T1.a_2` has any other callers. A test should inflate each layout and check that every field gets bound. It should also check that a missing id still leads to the missing-view error path.